The department and form pickers in MonitorConditionActivity preselect the current entry by setting `isSelected` on a `CheckList`. That selection flag has been renamed to `selected`, so these call sites no longer compile. They need to build again, and the matching department or form name must still come up preselected.

Both picker builders walk a list and make a `CheckList` for each entry. When the stored department name equals `v.dptName`, or the stored form name equals `v.name`, they mark that item selected before adding it. They do this by assigning `e.isSelected = true`. The selection property on `CheckList` is being renamed to `selected`. AccidentReportActivity already uses `it1.selected = i==index`, so this file now refers to a member that probably no longer exists.

The fix is only the rename at these two assignments. The null-or-empty guards, the name comparisons and the constructor arguments stay as they are. I'm not adding an `isSelected` alias, because the other callers are moving to the new name. Before finishing I still need to search the project for any remaining `isSelected` reads or writes on `CheckList`, for example in adapters or layout bindings. A quick test should confirm that opening either picker with a saved name still highlights exactly that entry, and that an empty name highlights none.